The settings screen code is noisier than it needs to be, which makes it harder to read and review. Several handlers declare a throwaway local for a MessageEvent, or for the write-permission check result, only to use it once on the next line. The font size setter also has a misspelled parameter name ("Persent"). I want this tidied so it reads cleanly: no single-use temporaries and a correctly spelled parameter. Behaviour must not change. The same events with the same codes and payloads should be posted in the same order, and the same preferences written.

The code as it stands often declares a local only to consume it immediately. In the Android M branch, `modifySettings` is declared on one line and assigned from `Settings.System.canWrite(getActivity())` on the next, then checked once. The highlight toggle builds a `MessageEvent(10, isChecked)` into `event`. The font spinner's selection handler builds `MessageEvent(23, null)` into `e`. The three theme checkboxes build `MessageEvent(16, 0)`, `(16, 1)` and `(16, 2)`. `setFontSize` builds `MessageEvent(22, null)`. Each of these is then handed once to `EventBus.getDefault().post(...)`. `setFontSize` also takes a parameter spelled `fontSizeInPersent`. None of this is wrong, but it adds lines and names that carry no meaning.

My plan is to collapse the permission check into a single declaration with its initializer, and to inline each event construction straight into the `post` call. That keeps evaluation order intact, because the preference write or the checkbox unchecking still happens before the post, exactly as now. I'll rename the parameter to `fontSizePercent`. I could have gone further and extracted a helper such as a `post(code, payload)` method, since the pattern repeats six times, or named constants for the magic codes 10, 16, 22 and 23. I'm choosing not to, because that would be a larger change touching how other classes interpret those codes. Keeping this purely local makes it trivially reviewable. The comments explaining what codes 10, 22 and 23 mean stay where they are.

Edge cases to keep in mind: the spinner comment notes that event 23 fires on first layout without user input. That side effect is unchanged because only the local goes away. The `null` payloads for 22 and 23 and the `Integer` boxing of 0, 1 and 2 for code 16 must stay identical, so subscribers probably see no difference. Renaming a parameter is source-compatible for callers, since Java calls are positional. The javadoc on `setFontSize` doesn't name the parameter, so it needs no edit.

Nothing else should have to change. A regression test, if one is worth writing, would register an EventBus subscriber and check three things: toggling highlight posts code 10 with the checked flag, each theme box posts code 16 with 0, 1 or 2 while unchecking the other two, and `setFontSize` stores the value in `AppPreferences` before posting code 22 with a null payload.